On the K-line volume panel, a column whose bar closes exactly at its open is always painted in the rising colour. The candle above it follows a different rule: it compares such a bar with the previous close, so a bar that closes at its open but below the previous close is drawn as falling. On the 1-minute period this happens often, and the volume colours then disagree with the candles. Each volume column should take the same colour as its candle.

Today `colourColumns` in `CurveCallback` picks a base value. That base is the open (series 7) when an open is present, and otherwise the previous close. It then paints `up` whenever `close >= from`, so an equal close and open always counts as a rise. The candles treat that case another way: when close equals open, the bar's direction comes from the close before. That mismatch is why the colours disagree. I keep the strict comparison first, `close > from` is up. On equality I apply the candle's rule only when an open series exists: with `i > 0`, `close[i] >= close[i-1]` is up, else down. When there is no open, as on a time-share, `from` already is the previous close, so equality still means "held" and stays up. I leave that path as it is rather than folding everything into one comparison. The Javadoc needs to describe the new equal-case rule. One edge case is index 0 when it has an open and its close equals that open. With no previous close to compare, it now falls to the `down` colour. The existing test that walks `start..end` must use the same `i > 0` guard, or it will disagree at the first bar.

To pin this down, I switch the period to 1 minute through the vertical toolbar. I then wait for volume unit 1 to report period 0 and carry colours. For every bar from index 1 on, I assert the expected colour. I also require at least one falling column, so the data actually exercises the rule.